The app's single Volley request queue sits in a class named easypay.appinvoke.entity.c, reached through c.a(context). That name says nothing about what the class does, and it lives in an unrelated package. The queue should be a clearly named helper in the app's own common package, so that readers of the screens can see where requests go.

Register_Activity sends its RegisterRequest with OtpReplyListener mode 8 and the cashfree error listener by calling easypay.appinvoke.entity.c.a(this).a(...). That static method lazily builds a wrapped Volley queue on the application context and rebuilds it only when the application context differs. The behaviour is fine, but the name hides it. I am moving the class into the Comman package as RequestQueueHolder with a get(Context) accessor and leaving its logic unchanged. I am not adding another wrapper around the old class, because one obvious holder is easier to follow than two.

This file only needs the new import and the call switched to RequestQueueHolder.get(this). The request arguments stay exactly as they are. Every other caller has to move at the same time, including the login screens, G, Homepage, the sheets and TeenPattiSocket, otherwise the build breaks. A test should check that repeated get calls with the same application context return the same queue, and that registration still enqueues one request.